When the calendar opens on a month with no events, or a reload empties the current window (for example after the last event is removed or a transfer cancelled), the list comes up blank and stays that way. The page reads the middle visible row whenever the list changes, so with no rows it has nothing to reach from. An empty window should instead reach on to the nearest later month that has events, or failing that the nearest earlier one.

Right now `showMonth` sets `firstMonth` and `lastMonth` to the chosen month and calls `feedLoader.loadMonths` directly. `reload` does the same whenever `firstMonth >= 0`. Neither looks at whether the result is empty. The page only adds the next or previous month based on the row in the middle of what is visible, so an empty list has no middle row and the window never grows. I'll add a loader query that returns the month index (year * 12 + month - 1) of the first event after a given month or the last one before it, or -1 if there is none. Both `showMonth` and `reload` will then go through one shared load step.

In that step, when the first load is empty I try the later side first and ask for the earlier side only if nothing is later. I widen the window rather than jumping to the found month, setting `lastMonth` or `firstMonth` to it, so the chosen month stays inside and the window is still one contiguous range that the next/previous insertions extend. Only one side ever moves. If there are no events at all, I return the empty list and leave both bounds untouched. Tests should cover three cases: an empty month with later events, which loads through the later month; one with only earlier events, which moves the start back; and an empty database, which stays empty with the window unchanged. They should also check that a reload emptied by a removal reaches on in the same way.